In the common dialog's onStart, the local holding the dialog's width is called fullWidth. The window is actually set to a fixed 336dp width, not the full screen width, so the name misleads anyone reading or changing the sizing code. The name should say what the value is.

In DefaultDialog.onStart the code converts 336dp to pixels with TypedValue.applyDimension, using the dialog context's display metrics. It stores the result in fullWidth and passes it to getWindow().setLayout with WRAP_CONTENT for the height. The nearby comments already say only the width is fixed and give 1008 px at density 3.0. The name fullWidth contradicts them, because it suggests the window spans the screen. I'll rename the local to dialogWidth and leave the value, the setLayout call and the super.onStart() ordering as they are. It's a pure rename, so behavior doesn't change.

BarcodeDialog.onStart has the same pattern with the same misleading name, so I'll rename it there too and keep the two dialogs consistent. Other BaseDialogFragment subclasses probably size themselves the same way and still need a look. A test doesn't add much here. At most, an existing layout check could confirm that the window width still equals 336dp converted at the device density and the height stays WRAP_CONTENT.